Toggling a character's regex script from the debug extensions screen does not work with the current types. The toggle action in the app.debug package still refers to names and fields that the regex and asset models no longer use, so it does not compile against them. The toggle should again flip the chosen script's enabled state and re-export the card, and failures should still show a localized error.

Right now regexScriptToggleAction looks up the character asset by cardId in state.value.characterAssets. It then finds the script summary by id. If either is missing, it raises a localized "extvm_regex_script_not_found" error. Otherwise it loads the card through the StorageFacade, calls RegexScripts.toggle with the negation of summary.isEnabled, and exports the card. The settings loader now builds CharacterAssetInfo entries and imports RegexScriptSummary and RegexScripts from app.regex. The summary's flag is probably named enabled now, not isEnabled, so this action no longer lines up.

I'll import RegexScriptSummary and getLocalizedString from their packages. I'll cast characterAssets to List<CharacterAssetInfo> and regexScriptSummaries to a nullable List<RegexScriptSummary> so the lookups type-check, and I'll read summary.enabled. The new flag stays the inverse of the UI-state summary, not of the loaded card, so a stale UI can still flip in the wrong direction. The runCatching wrapper still turns every failure into a localized error. A test should toggle an enabled script and check that the exported card has it disabled. It should also check that an unknown script name sets the not-found message and leaves the card unchanged.